In BubbleSeries, the method that places the tooltip beside a bubble copies the series' tooltipBehavior field into a local variable whose name differs from the field only by spelling ("tooltipBehaviour" against "tooltipBehavior"). It then works only through that copy. Two near-identical names side by side are easy to misread and invite mistakes when the edge-flipping logic is edited. Clean this up so the method uses one consistent name, with no change to how tooltips are placed.

The method computes the bubble's radius and center, then picks a side for the tooltip. If the bubble touches the left edge of seriesBounds, the tooltip goes Right. At the right edge it goes Left, at the top it goes Bottom, and at the bottom it goes Top. The checks run in that order and the first match wins. The result is written to mActualPosition on the tooltip behavior and then read back into the series' own mActualPosition, which drives the one-radius shift of the anchor. All of this goes through a local, tooltipBehaviour, which is just an alias of the field tooltipBehavior. It adds nothing except a second spelling of the same name, and that is a trap for anyone reading or editing the branches.

I could rename the local to something clearly distinct, but an alias of a field is pointless here. I'll drop it and refer to tooltipBehavior directly in every branch and in the read-back. The reference is the same object either way, so behavior is identical, including when no edge matches and the value already stored on the behavior is kept. One difference in timing: the field is now read at each use instead of once at the top. That only matters if something reassigns it during the call, which seems unlikely, but it is worth a quick look. A test should pin each edge case (left, right, top, bottom, and the corner where left wins) plus the interior case, checking both the chosen position and the shifted anchor.